The bind-info callback's onSuccess uses misleading local names. The decrypted response is held in a variable called videoName, though it is JSON for a BindInfoModel and has nothing to do with videos. The intermediate byte arrays are called b and c. Anyone reading or debugging this path, including the exception log, is misled about what the values are. Rename them to say what they hold, with no change in behavior.

Today onSuccess starts a string variable with the raw response data. It Base64-decodes the data into b and passes b through decodeAESbyComm to get c. It then overwrites the string variable with new String(c) and parses that with Gson into a BindInfoModel. The string variable is named videoName, which is plainly wrong for a bind-info payload. The catch block logs it as "str=", so the name also sets what a reader expects that log value to be. Sibling callbacks are getting the same treatment, with parameters such as str becoming body, json or message.

I'll rename the string to json and the byte arrays to encrypted and decrypted. The one subtlety is that the string holds the raw input until decryption succeeds. If decoding or decryption throws, the log still shows the original data under the new name, and that behavior must not change. The log message text stays identical. No test is needed beyond confirming that the code compiles and that parsing and logging output are unchanged.